The gateway's hero carousel drops creatives of type VIDEO_CARD and GATEWAY_LIVE. They are logged and left out, so campaigns that should lead to a channel page, play a video, or show a live channel never reach viewers. The carousel should show these creatives. A video card with row titles should open its channel page. A video card without them should play its video full screen with its ASINs. A gateway live campaign whose channel is not broadcasting should tell the viewer it is off the air, using the campaign's message. The gateway carousel tests should cover all three outcomes.

Today the items factory builds ProductGridItems for SINGLE, SEARCH, MULTI_ASIN, BROWSE_NODE_ID, GATEWAY_DEALS and AMAZON_LIVE_LANDING_PAGE creatives. Anything else hits the default branch, which logs a warning and skips the creative. The sample catalog already carries a video campaign, so the gateway test's count of four cards only reflects that the fifth is being dropped. Once VIDEO_CARD is handled, the existing test has to expect five RoundedImageCardViews, and the first four heroes must still open what they opened before.

A VIDEO_CARD is really two different things, so I split it on whether "rowTitles" is present. With row titles it becomes a ChannelCampaignItem, which leads to the channel page; that flow is pinned in its own ChannelActivityTest. Without row titles it becomes a VideoCampaignItem that plays "videoUrl". That item needs the first ASIN too, so I compute firstAsin once for all types instead of only inside SINGLE. GATEWAY_LIVE becomes an AmazonLiveCampaignItem carrying "channelId" and "noBroadcastMessage". The broadcast itself comes from the live service, not from the creative. I update the class comment so the list of types stays accurate.

The gateway carousel test gets a second scenario on a separate catalog, catalog-garden.json, so the main catalog's card count isn't disturbed. It should click the second card and let the app settle. Then it should check that the front activity's FullScreenVideoActivity.IntentParameters carry the raised-beds m3u8 URL and the ASIN list [B1BK000004]. After finishing that screen, clicking the third hero should surface "Green Thumbs is off the air. Join us on Saturday morning." That pins down the off-air path, which probably depends on the stubbed live service having no broadcast for that channel. I still need to check that. The class comment should also mention that a video card either leads to a channel page or plays its video.